In SearchFragment, the click that opens InquiryProductActivity forces the search entity into a Parcelable with an explicit cast before putting it in the "data" extra. That cast is redundant and adds noise, and it needs its own import. The fragment should pass the entity directly with the same behaviour.

Today the handler builds an Intent for InquiryProductActivity and calls putExtra("data", entity as Parcelable), then starts it with startActivityForResult using REQUEST_CODE_SEARCH_BIDDING. The only reason for the cast is to steer Kotlin to the Parcelable overload of putExtra. If entity's declared type already implements Parcelable, overload resolution picks that overload on its own, so the cast does nothing. Dropping it also leaves the android.os.Parcelable import unused, and I remove that import too. I still need to confirm entity's type really is Parcelable. If it were only Serializable, removing the cast would silently switch to the Serializable overload and break whatever InquiryProductActivity uses to read the extra, probably getParcelableExtra.

I am not touching the request code or the result flow. A check should pin down that the "data" extra still arrives as the same Parcelable in InquiryProductActivity, and that the search-bidding result still comes back to this fragment.